The vector icon type and its builder have meaningless names (lw0, kw0, and gq0 for the composable content interface). This makes the icon-drawing API, and every card that passes an icon to it, hard to read. These types need descriptive names, with no change in behaviour.

Today IconKt.Icon and its alias a take an lw0 and forward it unchanged to IconComposable.a. From the fields name, defaultWidth, defaultHeight and paths, lw0 is plainly a vector image, and kw0 is its builder, whose b() method produces one. Readers of Icon cannot tell what lw0 is without opening the class. I will rename lw0 to ImageVector, kw0 to ImageVectorBuilder and gq0 to ComposableContent. I am doing a plain rename rather than adding wrapper types or aliases. Wrappers would leave two names for one concept, and Java has no type aliases anyway.

Every reference has to move together, or the project will not compile. That covers the class declarations and the builder's {@link}. It also covers the signatures of IconComposable.a, ProfileHeaderLambda, ProfileHeaderBlock, SettingsComposables.ProfileHeader and the WorkNameScheduler callbacks. Other users of lw0 or gq0 probably exist and still need a search. The rename changes no behaviour. The existing tests should still pass, and a compile of the whole project confirms that no stale reference to the old names is left.